The account order screen's binding class is hard to maintain and can't be driven the way other bindings are. Its overrides and framework calls use short, unclear names, and its observed fields are typed with an opaque class rather than LiveData. It also refers to a progress-layout binding type that the rest of the bindings no longer use. Finally, it ignores the generic `setVariable` call for variable id 49, so code that sets the order state by id does nothing. I want it brought in line with the other binding classes and to honour variable 49.

Today this binding overrides methods called r, g, n, l and y, and calls d, u and h. It attaches its included bindings by writing `this` into a field k on each one. Reading the comments and bodies, r is the field-change callback: three slots for loading, completed and success raise bits 0x1, 0x2 and 0x4. g applies pending values. n resets mDirtyFlags to 0x10 and invalidates the includes. l reports pending work across this binding and its four includes. y forwards a lifecycle owner. Nobody can tell that from the names alone, and the three observed values are cast to c1.j_2, whose meaning is unclear.

The fix is to use the standard data binding names throughout. That means onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner for the overrides. For the calls, the setter uses notifyPropertyChanged(49) and requestRebind, and the LiveData reads use getValue. The included bindings get executeBindingsOn. The observed objects are cast to MutableLiveData. Each include is attached with setContainedBinding rather than by poking the k field, so the parent link is set through the framework instead of by direct field access. The sibling bindings (OrderHistoryBinding, HomeBinding7, DefaultListBinding2) are getting the same treatment. They also now type the progress include as BooleanItemBinding, so this class's progressLayout field and its cast of bindings[6] have to follow. Otherwise the cast no longer matches what the include slot produces.

The title call also changes. Today it goes through AppBarBindings.setTitle, and its first argument is a field e whose role is unclear. I'll route it through BindingAdapters.bindText with getRoot(), which is probably what e referred to. This still needs a check against the adapter's signature. It still runs only when bit 0x10 is set, so the title is applied once, on the initial pass.

The functional gap is variable id 49. The setter already raises 0x8, notifies 49 and requests a rebind. But there is no setVariable override, so a caller that sets variables generically by id gets nothing. I'll add setVariable. For id 49 it passes the value, cast to OrderHistoryPresenter, to setOrderState and returns true; for any other id it returns false. I'm not adding tolerance for a wrong type. A non-presenter value for 49 would fail at the cast, which matches how generated setters normally behave.

Edge cases need care. The constructor still ends with invalidateAll, and the includes are invalidated and executed unconditionally, so they must be non-null after mapping, even though the constructor null-checks them. The dirty-mask checks such as 0x1c and the slot-to-bit mapping in onFieldChange keep their numbers. Only the names around them change, and the registration ids in executeBindings must stay 0, 1 and 2 to match. Renaming an override is only correct if the base class really declares these methods under the new names. I need to confirm that for AccountOrderBase and the included binding types before relying on @Override.

A test should cover the following. setVariable(49, presenter) returns true and leaves hasPendingBindings true. An unknown id returns false. onFieldChange with slot 0, 1 or 2 and fieldId 0 returns true and sets the matching bit. Any other slot or fieldId returns false. After construction, executeBindings applies the title once and pushes the loading value into progressLayout. setLifecycleOwner reaches all four includes.